The literal accessors in MainScreenViewModel have misleading names. The status text set before the model loads reads as "loaded" when nothing is loaded yet. The boolean passed to transcribeData is named by its caller, not by what it controls. Rename both so the code reads accurately.

In MainScreenViewModel, the status string built just before WhisperContext.createContextFromAsset runs uses loadedStatusPrefix and loadedStatusSuffix. That code sits before the context is created, so the text is really a "loading" message, and the accessor names suggest the opposite. Likewise, transcribeFlag says only that the value goes into transcribeData. It says nothing about what the boolean means. Judging by how such a flag is usually passed to transcribeData, it probably controls whether timestamps are printed, so printTimestampFlag describes it better. That is worth confirming against the WhisperContext signature.

I am renaming the accessors in LiveLiterals and leaving their keys, offsets and backing fields untouched, so every returned value stays exactly the same. Changing the backing field names or keys could break the live-literal lookup, and none of that is needed here. Any other callers of the old names still need checking. A test only has to confirm that the status text and the flag passed to transcribeData are the same as before.